The project ships a web application next to its server home, but no test covers it. Nobody checks that deploying it starts the workflow engine from the shipped home, or that its servlet answers both GET and POST at /willow with the Engine Initializer page. Nobody checks that it refuses to start when the server config file is missing. I want the existing engine tests to cover this with a real container. A broken web.xml, a startup that fails silently, or a wrong home lookup would then show up in the build and not at deployment.

Today the test class copies only src/main/home into a temporary folder and points willow.home at that folder's root. Every test except aMissingConfigFileIsRefused starts the engine from the conf/server.xml found there. The web application directory is never copied, so the tests cannot deploy it. Pointing a container at the source tree directly would be a poor substitute, because one check has to move server.xml out of the way and I don't want any test to touch the source tree.

So I copy the whole of src/main into the temporary folder, skipping src/main/java. Home and webapp then sit side by side, as they do in the project. The rule becomes a folder of copies, and a static home field holds its home subdirectory, which is what willow.home now points to. The walk uses relative paths, so Path.startsWith with the string "src/main/java" compares whole name elements and drops exactly the Java sources. Files.walk visits each directory before its contents, so the existing copy loop still works unchanged. Every other test then only needs its references changed from the rule's root to home. That includes the test that overwrites small.wfs.

For the new test I run an embedded Jetty Server with a WebAppContext over the copied webapp, and not just instantiate the servlet myself. That way web.xml, the load-on-startup wiring and the real request path are all exercised. I use port 0 so the test never collides with a fixed port. The existing remote-client test already binds 8023, and I don't want a second fixed port. Once Jetty is up, the engine should be registered, so looking up "sample" through ContextFactory.getWillowContext() must answer with the name "sample". I then send both GET and POST to the willow path, resolved against jetty.getURI(). Each must return 200 with a body containing "Engine Initializer", since the servlet probably handles both methods the same way.

The failure case needs care. By default Jetty logs a servlet that fails to initialise and starts anyway, so I set setThrowUnavailableOnStartupException(true). That makes the failure come out of jetty.start(). I rename conf/server.xml to server.off, restart the same server, and expect a ServletException whose message contains "can not find the willow config file". That text is what Willow.start already puts in its IllegalArgumentException, as aMissingConfigFileIsRefused shows. Whether the servlet passes it on as the cause message or wraps it needs a look at the servlet. The containment check tolerates either form as long as the text reaches the message.

Other tests share the home and the engine's static state, so cleanup matters. After the first phase I stop Jetty and also call Willow.stop(), in case the servlet's destroy does not stop the engine, so later tests start cleanly. In the second phase the finally block stops Jetty again and moves server.off back to server.xml whatever happens. A failed assertion must not leave the home without its config file.

The test now needs Jetty's server and webapp classes and the servlet API on the test classpath. I still need to check the build file for those dependencies and add them with test scope if they are missing. The test should pin down three things: deployment starts the engine from willow.home, the page answers both methods, and a missing config file makes the container start fail with the config-file message and does not get logged and swallowed.